The Kodein binding lambdas, such as the `invoke` in IndexSummaryMapper and its sibling mappers and config builders, name their receiver parameter `$receiver`. That name is awkward to read and clashes with ordinary Java naming style. The parameter should have a plain name. Behaviour and null-check messages must stay exactly as they are.

In IndexSummaryMapper, `invoke(NoArgBindingKodein $receiver)` null-checks the parameter with `Intrinsics.checkNotNullParameter($receiver, "$receiver")`. It then builds a SettingsPresenter from three `getKodein().Instance(...)` lookups using IndexSummaryToken, IndexSummaryItemToken and IndexSummarySourceToken. Those results are cast to Settings, AppResources and NotificationSettings in the constructor's argument order. The dollar sign in the identifier is legal Java, but it is unusual and reads like a template placeholder. The same pattern appears in DocumentsSectionMapper, IndexEntryMapper, MapPresenterProvider, PageMapper, IndexMapper, ListingMapper, PageCacheConfig and ModuleCacheConfig, so I am renaming it to `receiver` everywhere at once to keep them consistent.

This is a pure rename. I keep the string literal "$receiver" in the null check, so any failure message stays the same, and I change only the identifier. The casts, token order and lookups stay untouched. It would be easy to reorder or "fix" arguments while editing, and I must not. A test should confirm that each mapper still builds its presenter from the same tokens. It should also confirm that a null receiver still fails the check with the unchanged parameter name in the message.